Callers across the client reach the image helpers by names that do not exist: loadImageSimple for the per-scale splash image, drawOutlined for outlined copies, and drawImage for cached frames. Their code does not compile. ImageUtils needs to answer to these names and behave exactly like the existing helpers.

ImageUtils and Cache already have the behaviour callers want. loadImageRaw passes a file's bytes straight to the decoder with no byte pass or rescale, which suits the splash image since there is one file per scale factor. createOutlined builds an outlined copy, and Cache.drawImage paints a cached frame at an anchor. Callers such as SplashScreen use other names for these, so I will add thin forwarding methods instead of renaming the originals. Renaming would break every caller that still uses the old names, and a wrapper keeps both sets working with no change in behaviour. ScrollBar is handled the same way elsewhere.

Each wrapper keeps the same argument order and return type as its target. A test should check three things: loadImageSimple returns the same result as loadImageRaw for a given path, drawOutlined matches createOutlined, and drawImage hands every argument to Cache.drawImage unchanged.